The visit chart tests cover saving the patient's directions from the Demographics menu, but nothing checks the emergency preparedness entry under Advance Directives. The clinician picks an acuity level and a disaster plan from the agency's lists, and those picks have to be stored against the episode and the visit. Without a test, a regression in how these choices are saved to PatientEmergencyPrep could reach users unnoticed. A test is needed that records these choices from the visit and checks what is stored.

The directions test in this class drives a visit through VisitItemRunner. It opens Demographics from VISIT_ITEMS, edits the directions and checks the Demographics and Patients1 rows with value(). I will follow the same route for emergency preparedness. From visit 5001 I open Demographics, then the "Advance Directives" row of DemographicsMenuPresenter.MENU_LIST. There I choose "Level 2 - can go without services for a day" in ADVDIRECTIVE_ACUITY and "Goes to family" in ADVDIRECTIVE_DISASTER, then click ADVDIRECTIVE_SAVE. Driving the real presenter through the UI, rather than inserting rows directly, tests that the spinners map display text to the agency's list IDs.

The assertion concatenates Acuity, Disaster and csvid from PatientEmergencyPrep for epiid 1001 and expects "2 2 5001". That pins down three things: the stored values are IDs rather than labels, both spinners are saved, and the row is tied to the visit. I am assuming the test agency data gives both chosen entries ID 2. I still need to confirm that against the seeded lists, because if the ordering differs the expected string is wrong. The test needs an import of AdvDirectiveListPresenter. The seed data and stubs may also need matching entries, which I should check alongside the other journey tests being added.